The logout confirmation dialog code looks up views it never uses. It fetches a logo image and operator, amount and mobile text fields from the logout layout, then ignores them. This happens in two places in MainActivity: the navigation drawer's logout item and a click listener further down. Readers are left wondering whether those fields are supposed to show something. Clean this dead code up without changing how the dialog looks or behaves.

Both logout paths in MainActivity inflate R.layout.logout into viewdialog. They then call findViewById for imgLogo, tvOperator, tvAmount and tvMobile and store the results in lgoimage, tvoperator, tvamount and tvnumber. None of these locals is read again before setCancelable and setView. The lookups look copied from a recharge-summary dialog and do nothing here. I'll delete those four lookups and the blank lines after them in both blocks. The inflation, setCancelable(false) and setView stay as they are, so the dialog shows the same thing. The same copied block sits in SheetItemClickListener's logout branch, so I'll remove it there too. Its ImageView import then goes unused, and the redundant (View) cast on inflate can go. I'm also doing nearby dead-code cleanup in Login and HomeFragment. In MainActivity I still need to check whether ImageView and TextView are used anywhere else before I touch those imports.

There's no behaviour to pin down beyond what exists now. A manual check that both logout entry points still open the dialog is enough. Cancel and confirm should still work from the bttnCancel-style controls they already wire up. The build should also produce no new unused-import warnings.